When sleep data is split into segments, the filler status-0 segment that is meant to represent the gap before an item is computed from the previous segment's own start and length. As a result, awake periods overlap earlier sleep and real gaps are mis-sized. Gaps between segments should be filled correctly so the sleep timeline is accurate.

In SleepDataHelper, while iterating sleep items, the code checks whether the previous segment spans more than 1 and less than 1000 minutes. If it does, it inserts a status-0 segment starting at preSegment.getStart() and ending at item.getStartTime(). That is the wrong measure. The condition looks at the duration of the previous segment, not at the gap after it. The inserted segment starts at the previous segment's start, so it covers that segment again. Any previous segment of moderate length produces an overlapping status-0 block, and a real gap after a very short or very long segment gets no filler.

The fix is to measure the gap from preSegment.getEnd() to item.getStartTime(), keep the same bounds, and start the filler at preSegment.getEnd(). Adjacent segments, with a gap of 0 or 1 minute, still get no filler. I keep Math.abs, although a negative gap from out-of-order items probably deserves a separate look. A test should check that a 30-minute gap produces exactly one status-0 segment covering that gap and nothing more, and that contiguous items produce none.